The generated Wire message classes call helpers through the `Internal` object, for example `Internal.missingRequiredFields` and `Internal.sanitize`. The Wire runtime we now target has these as top-level functions in `com.squareup.wire.internal`. The messages should compile and behave as before against that runtime.

Today `FileDownloads` imports `com.squareup.wire.internal.Internal`. Its `build()` and its adapter's decode both throw `Internal.missingRequiredFields(...)` when `count` or `last_download` is null. The newer runtime probably exposes these helpers as package-level functions rather than members of an `Internal` object, and that is the need. I'll import `com.squareup.wire.internal.*` and call `missingRequiredFields` unqualified. The wildcard is simpler than listing each helper, because sibling messages also use `sanitize`.

The semantics stay as they are. A missing tag still throws, a tag present with value 0 is still accepted, and the null-check pattern with the Elvis throw doesn't change. The same rewrite applies to the other generated messages. `ForceDetectionFallback` also moves from `unknownFields()` to the `unknownFields` property in `newBuilder`, `equals`, `hashCode` and `copy`. It gains an import of `sichern.e_3`, whose purpose is unclear. A test should decode a `FileDownloads` with the `count` or `last_download` tag absent and expect the exception. It should also check that a `count` of 0 round-trips.